The dialog code sets its title, message and positive button on the builder's params through single-letter fields (f, h, i, k), which nobody can read or review. The first-boot welcome dialog and the other dialogs should say plainly what each value is. Their behaviour must stay the same.

In MainActivity, the first-boot block builds an AppDialog.Builder when the "isFirstBoot" preference is true. It then assigns the welcome title to params.f, the permission message to params.h, the "知道了" label to params.i, and a FirstBootDialogListener to params.k. Only context tells you which field is which. The params class probably needs renaming as well, so that these become mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. Every caller then has to move together, or the build breaks.

I'm keeping the direct field assignments instead of switching to builder setter calls. That keeps each call site one-for-one with what it does now, and the ordering before show() stays exactly as it is. The about dialog and the clear-tiles confirmation dialog get the same treatment. While I'm in there I'll drop their AlertController.a_2 locals and temporary strings. A test should check that the first-boot dialog still shows the same title, message and button text, and that tapping the button still reaches FirstBootDialogListener.